SignUpRepositoryImpl_Factory is typed against `o.InstanceProvider` and `o.ObjectFactory`, two interfaces whose purpose is unclear. It cannot take the standard `javax.inject.Provider` instances that dependency wiring hands out. It also cannot stand in wherever a Dagger `Factory` is expected. This factory, like its sibling repository factories, should be usable with the standard Dagger and javax.inject types, so that the sign-up repository can be wired the same way as the others. Its behaviour must not change: a fresh `SignUpRepositoryImpl` is built from the three providers on every `get()`.

Right now the class implements `ObjectFactory<SignUpRepositoryImpl>`. It holds three `InstanceProvider` fields, for the remote datasource, the IO `CoroutineContext` and the `UserSession`. Both the constructor and the static `create` take the same three types. The class comment says every `get()` queries each provider anew, so any sharing of instances is up to the providers. The trouble is only in the types. Code that holds `javax.inject.Provider` values cannot pass them in, and the factory does not satisfy `dagger.internal.Factory`.

I will retype the implemented interface as `Factory<SignUpRepositoryImpl>` and the fields and parameters as `Provider<...>`. I considered keeping the `o` interfaces and adapting at each call site. That adds a wrapping layer for no gain. The BankAccount, ForgetPin and GXS repository factories are getting the same retyping, so matching them keeps things consistent.

The `get()` body probably just calls `get()` on each provider and passes the results to `newInstance`, so it may compile unchanged. I still need to check that it uses no method specific to `InstanceProvider`. The argument order into `newInstance` must stay as it is. Callers of `create` and of the constructor, probably in the component code, must now supply `Provider` values, and those call sites need a look. I also want to know whether `o.InstanceProvider` and `o.ObjectFactory` are still used anywhere once the factories move over.

A test should build the factory through `create` with three `Provider` stubs and call `get()` twice. It should check that each call returns a new `SignUpRepositoryImpl` built from the values the providers return. It should also confirm that every provider is queried on each call rather than cached.